When I pick a filter from the catalogue in the editor, or add toning, a filter entry shows up on the timeline, but the clips underneath it never change. The filter's lookup picture and its toning are never applied to the video. A filter layer should colour every clip that falls within its time range, in the preview and in export. When layers are added, replaced or removed, the clips should reflect only the current layers, without duplicates. Filters a clip carries on its own must survive.

Today the step that loads edit data into the engine handles music, sound effects, dubbing, picture-in-picture, watermark, captions, stickers, mosaic, doodles and the ending. Nothing reads `handler.getFilterList()`. A `FilterInfo` sits in the edit data with a lookup config and toning configs, but no `MediaObject` in any `Scene` ever receives them, so there is nothing for the engine to render. The `onEditReady` hooks in the two edit activities only reload effects, so a newly picked filter changes nothing.

I am adding a loader that walks `virtualVideo.getSceneList()` and keeps a running millisecond position. Each scene's end is its start plus `Utils.s2ms(scene.getDuration())`. A layer applies to a scene when its start time is strictly before the scene's end and its end time is strictly after the scene's start, so layers that only touch a boundary do not count. For each overlapping layer I collect the lookup config if it is non-null and all toning configs if that list is non-null. A layer that spans several scenes lands on each of them. Applying works per whole scene, so a layer covering part of a clip colours all of it. The timeline also probably ignores transition overlap, and I still need to check that against how the timeline counts time.

The harder part is reloading. `onEditReady` and every load call this repeatedly, so a plain append would stack copies. Clearing each media's filter list would also drop filters the clip owns. Subtracting only the handler's current configs would leave the configs of a layer the user just deleted. Instead I remember every config a layer has ever placed, in a set backed by a `WeakHashMap` so configs of discarded layers can still be collected. Before applying, I strip everything in that set from the media's list, keep the rest, and append this scene's configs.

I register the current configs in the set before stripping. That way they are removed and re-added once, with no duplicates. `changeFilterList` can throw `InvalidArgumentException`; I print it and carry on so one bad media does not stop the rest.

Other changes go with this. The loader runs in the main load after the mode-2 early return, since mode 2 only reloads sound, and the method comment there should list filter layers. `onEditReady` in both `EditActivity` and `PadEditActivity` calls it after the effects. `FilterFragment` must give a new `FilterInfo` a timeline range and then call `onEditReady`. A replacement keeps the old item's range. A new item starts at the playhead and lasts 3 seconds, but never runs past the duration.

The catalogue filter test should assert that after the pick, the first media of the first scene has the layer's lookup config in its filter list. Worth covering too: reloading twice leaves one copy, removing a layer strips its config, and a clip's own filters stay put.